Tests have no way to make the replacement server unreachable for a stretch and then bring it back. Without that, we can't check how screens behave on network failure, such as showing an error toast, while later tests in the same JVM still get a working server.

Today the test support class holds a single StubServer, started on a free port and stored in a final static field. The comment explains why there is only one: NetworkController reads its address once per JVM. That means a test cannot just start a second server on a new port, because the app would keep calling the old address. To simulate an outage I need to stop the existing server and later restart it on the same port, which lets the cached address work again. StubServer.start returns a new instance, so SERVER has to stop being final so the fresh instance can be assigned to it.

I'll add a helper that records the port, stops the server, runs the caller's block, and restarts the server in a finally block. That way a failing assertion inside the block does not leave every later test without a server. The restarted server comes back with seed data only, so anything a test added earlier is gone, and the helper's doc should say so. Tests that hold onto SERVER should read it again after the helper returns instead of keeping a reference to the old instance. The home-tab tests probably call this around actions that should report a network error.